When the search screen is recreated, for example after a rotation or after the process is restored, the search panes pile up. The child fragments the framework restores are still in the container, and a fresh history pane and result pane are added on top of them. The panes overlap, and the fields point at fragments that are not the visible ones. The search screen should keep exactly one history pane and one result pane across recreation.

Right now the setup code always builds a new SearchHistoryFragment and a new SearchResultFragment. It adds both to R.id.frame_container through the child fragment manager, hides the result pane and shows the history pane. On recreation the child fragment manager has already restored the earlier children, so each pass adds another pair. mSearchHistoryFragment and mSearchResultFragment then refer to the new instances rather than the restored ones, which probably breaks later show/hide switching. To fix it I give each pane a stable tag when adding it and, before building anything, look both up by tag with findFragmentByTag. If both are found I reuse them and return early, so their restored visibility is left alone. Otherwise I create and add them as before. Checking savedInstanceState instead would work too, but looking up by tag ties reuse to what the manager actually holds.

There is an edge case: only one of the two is found. Then I still create both fresh, which could leave a stray orphan. That is unlikely, since the two are added in one transaction. The early return must stay after the listener setup so the listeners are still wired on recreation. A test should recreate the host and assert that the container holds exactly one fragment of each type, and that the result pane's hidden or shown state survives.